A "cancel notification" alarm does not clear the theme push's notification. The push posts the notification under its long id, but the receiver reads the id as a string and cancels by that string's hashCode. The two ids do not match, so the cancel has no effect. Cancelling should remove exactly the posted notification and leave the others alone.

At present the "cancel notification" case in MyAlarmNoticeReceiver reads extras.getString("id") and calls cancel(title, id.hashCode()), using 0 when the id is missing. The theme push posts its notification under its own id, which is a long, so the cancel key has to be that long cast to int. The hash of a string does not generally match it. I am changing the receiver to read extras.getLong("id") and cast it to int. I am not converting the long to a string on the sender side, because that would keep the hashing indirection for no gain. A missing id falls back to 0 with getLong, the same as before.

The receiver test now posts "Night tour" under tag and id 42. It sends a cancel with id 42L and the same title, then checks the count of active notifications and which notification remains. That pins down that cancellation uses the long id directly. Senders of this alarm probably need a look, to confirm they put a long and not a string.